The static `inflate` and `bind` helpers in our data-binding classes read the package-private field `DataBindingUtil.sMapper` into an unused local of type `DataBinderMapperImpl`. The code depends on a library internal and on a generated mapper type. We want these helpers to keep making sure `DataBindingUtil` is initialised, but only through its public API, so they stay buildable and clean.

Each no-component overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, assigns `DataBindingUtil.sMapper` to a local that is never used. The comment says the point is to force `DataBindingUtil` to be initialised before delegating with a null component. That ties the class to a field that is not public API and to `DataBinderMapperImpl`, and both may not resolve. I need to keep the class-initialisation side effect and drop those references. Calling the public static `DataBindingUtil.getDefaultComponent()` and ignoring its result does that. Calling a static method triggers class init, and the delegation with a null component stays as it is.

The same pattern appears in many sibling binding classes, with locals named `mapper` or `localBinderMapper`. I need to make the same replacement in all of them. Any `DataBinderMapperImpl` imports that are no longer used should probably go too, which still needs a look. A test should check that each overload still returns a binding for its layout and that a null component is passed through.